Reloading the investments cash flow chart, as choosing a new grouping does, stacks up an extra tooltip listener and an extra hover listener on the display every time. The result is duplicated tooltips and hover handling. Each reload should leave exactly one of each.

When the table is already initialized, the rebuild path in InvestmentsCashFlowVoyager resets m_vis and calls removeAll(). Further down, it registers a fresh VoyagerUtils.TooltipControl and a fresh HoverActionControl("hover") through addControlListener. Nothing removes the controls from the previous build, so a second initVoyagerTable call leaves two of each on the Display. I could search the display's registered listeners by class and remove matches, but that could also strip listeners someone else installed. Keeping the two instances in fields and removing exactly those during the reset is narrower.

On the first build the fields are still null, but that branch only runs after initialization. I still want to check that removeControlListener tolerates null, in case the reset runs before the controls are assigned. The test should load the chart twice on the EDT with a one-entry time series. It should then assert that the voyager carries exactly one TooltipControl and exactly one HoverActionControl.